On the station detail screen, the tappable controls are wired up wrongly. The GMemory button, the phone-number link and the URL link do not carry out their own actions. Probably the phone number does not dial and the URL does not open the page. Each control should do what its label says, matching the call and map buttons, so users get the action they expect from the screen.

In onCreate the activity hands each control one of the numbered StationDetail…ClickListener classes. The map button gets First and the call button gets Second. That suggests the numbers correspond to the activity's handlers: map, call, web link, memory. Against that reading the other three are wrong. The phone-number view gets Third, the URL view gets Fourth, and the memory button gets StationDetailForwardClickListener, whose purpose is unclear from the name. I will give the phone-number link the same listener as the call button (Second), since both should probably start a call. The URL gets Third and the memory button gets Fourth. I prefer this to adding new listener classes, because one handler per action already exists and sharing it keeps call and phone-link behaviour the same. Whether the Forward listener is still used anywhere needs a look before I drop it.

The listeners are separate classes that call back into the activity, so onBackClick cannot stay private. I make it package-visible, as the station map activity does for its own handlers. showMessage should go through Utils2.showResourceAlert on tabActivity, the helper that takes a resource id. It keeps the tab host as the owner of the message. A test should tap each of the four controls plus the map button and check which action each one starts. It should confirm that the call button and the phone link behave identically.